The real-name info returned for China users has a field called isAdult, but it only reports whether the user has completed identity verification, not whether they are an adult. Callers can misread it. The field should be named for what it means, and the region parameter naming should be made consistent.

In ChinaComplianceHandler, the success branch builds a RealNameInfo with isAdult set to userVerificationInfo.hasIdentified and age fixed at -1. Only ageGroup comes straight from the response, and the comment already admits this. A caller reading isAdult == true would reasonably assume adulthood. I could try to derive adulthood from ageGroup instead, but I don't know that mapping, so renaming the field to isVerified states the truth without inventing logic. In the same pass I'm changing UserIdentificationParams' policyRegion to region, and renaming getUserVerificationInfo's policyRegion parameter to region as well.

Both are renames of fields declared elsewhere, so the RealNameInfo and UserIdentificationParams declarations and every reader of isAdult or policyRegion need updating. External consumers probably break too, which still needs a look. Tests should check that isVerified follows hasIdentified for both true and false, that ageGroup is copied, that age stays -1, and that openForm receives region "cn".